The study material list's click handlers cast their target to a study-material holder type and read a static value from it that nothing uses. The holder type is being consolidated, so these handlers must work with the holder the adapter actually creates. Otherwise the demo-PDF click breaks.

In case 13, this listener casts its target to StudyMaterialAdapter.StudyHolder and reads StudyMaterialAdapter.StudyHolder.defaultValue into a local that is never used afterward. The adapter's holder is now StudyMaterialAdapter.StudyMaterialViewHolder, which holds the adapter and the row binding. A cast to the old type would either fail to compile or fail at runtime on click. The rest of the branch only needs studyHolder.adapter.context to build the PdfViewerActivity intent from the demo PDF URL, and the new holder still has that field. So I switch the cast to StudyMaterialViewHolder and drop the dead static read rather than adding a matching constant to the new holder.

The same pattern appears in ActionClickListener case 14, in CourseClickHandler case 13, and in ClickDispatcher2 case 17, where only the unused local goes. All of them change together. Other references to the old holder type probably still need a search. A test should click a demo button on a non-free row and check that PdfViewerActivity launches without a ClassCastException.